The admin messaging screen for a single driver does not fit the current screen scaffold. It takes an admin-specific stop-editing callback and passes parameters the toolbar screen no longer accepts, so it cannot be wired into the admin navigation. The admin needs to be able to open a driver's conversation from navigation and get back out with the toolbar button.

Right now AdminMessagingScreen takes an EditStopCallback. It hands ToolbarComposables.ViewModelScreen a `title`, a `callback` and an `initialDialog` lambda that receives paddingValues and passes them to MessagingSelectContent. The new messaging list screen, MessagingRoute, calls ViewModelScreen with `titleRes`, `onNavButtonPressed` and trailing content, and that is the shape I follow here. EditStopCallback ties a messaging screen to the stop-editing flow, which makes no sense for it. The nav composable only needs to give the screen a way to leave, so a plain `() -> Unit` is the cleaner contract. It also lets AdminMessagingNavComposable call AdminMessagingScreen in place of DriverMessagingScreen and build the lambda around nav.

The content slot does not supply padding the way initialDialog did, so I pass an empty PaddingValues() to MessagingSelectContent. I probably need to check that the scaffold already insets content below the app bar, so the new-messages button and the list are not hidden under it. Once that is settled, the import of EditStopCallback can go. A test should confirm that pressing the toolbar nav button calls the callback exactly once, and that the view model is still keyed on the driverId, including when it is null.